In DecimalInputWatcher's text-change handler, the working copy of the typed text is held in a local called `str`. It is read and reassigned throughout the method: the blank check, the decimal-digit and integer-digit trimming, the lone-point fix, and the leading-zero rule. The name says nothing about what it holds and reads poorly next to the explanatory comments. I'd like it renamed to something descriptive so the method is easier to follow and review. Behaviour must not change: the same inputs must produce the same trimmed text and the same callbacks.

The `afterTextChanged`-style handler copies the editable into a local `str`. It then runs a sequence of rules against that copy. Blank input fires the callback and returns. With a point present, characters beyond `decimalDigits` after the point are cut, and integer digits before the point beyond `integerDigits` are cut. Without a point, a `LengthFilter` of `integerDigits + 1` is set and the text is cut to `integerDigits`. A lone "." becomes "0.", and a leading zero not followed by a point collapses to "0". Each rule that rewrites the text, except the leading-zero rule, reassigns the local and pushes its trimmed form back into `s`. Nothing is broken. The only problem is that `str` is a vague name for a value the comments already call "the text".

I'm renaming it to `text`, which matches the comments and describes the content. I considered a more specific name such as `current` or `input`. But the value is both the original input and the progressively rewritten result, so the neutral `text` fits better. I'm not restructuring the logic or pulling the rules into helpers. That would turn a readability change into a behavioural-risk change, and it isn't what's being asked for.

The edge to watch is that every occurrence changes together. The local is reassigned in several branches and later read by the lone-point and leading-zero checks. If I miss one occurrence, compilation fails, or worse, a later check reads a stale value, so I'm replacing every use in the method. `selectionStart` and the `s.replace` calls keep their meaning. The comment about restoring the caret still applies unchanged. I should also check that no field or parameter in the class is already named `text`. A local shadowing it would compile but could confuse later readers. The declaration is method-scoped, so no other file is affected.

Tests should pin down unchanged behaviour. With 2 decimal digits, "1.2345" becomes "1.23". An integer part beyond `integerDigits` before the point is trimmed to that many digits. A lone "." becomes "0.". "05" becomes "0" while "0.5" stays. Blank input fires `onPercentChanged` when `notifyAlternate` is set. If existing tests already cover these, running them unchanged is enough.